Activities reach endpoints and the HTTP client through several different accessors: appServices.getEndpoints(), AppServices.urls(), AppServices.settings(), app.getConfig(), app.session() and app.network(). This makes the code hard to follow and easy to get wrong. Every screen, including the SME QR generation screen, should use the same single way to look up URLs and send requests.

In the QR generation activity, the instruments URL for the business account comes from appServices.getEndpoints().getBusinessInstrumentsUrl, and the request goes out through appServices.getApiClient(this).postRequest. Sibling screens do the same job through other accessors: ActManageQr uses appServices, ActBusinessBankAccounts uses AppServices.urls/client, ActAcquiringMethod uses app.session/network, and ActGoldLoanHistory uses app.getConfig/getApi. I'm settling on one pair across these activities: app.getSettings() for URLs and settings, and app.getApiClient(context) for calls. I'll switch this file to that pair and leave the request body, auth token lookup and callback logic exactly as they are.

Here the only edits are the two accessor swaps. postRequest stays as it is. In other activities some GET calls are being renamed from getRequest or request to get, so I need to confirm that the unified client offers both postRequest and get. I also need to check that getSettings exposes getBusinessInstrumentsUrl with the same string-id signature. A test should confirm the POST still targets the account's instruments URL, and that every path through the callback still calls showProgress(false) first.